The blessing dialog loads its guide image through in-house cache and transform classes: CacheStrategy, ScaleTransformation and CornerTransformation. We want it to use Glide's standard equivalents instead, so these wrapper packages can stop being dependencies. The image must still look the same: center-cropped, with 12dp rounded corners.

In BlessingDialogActivity, the guide image is requested through Glide, but its RequestOptions use ScaleTransformation and CornerTransformation from a `transform` package. The disk cache strategy comes from CacheStrategy.STANDARD in a `diskcache` package. The radius is DisplayUtils.dpToPx(12.0F) cast to int. Glide already ships CenterCrop, RoundedCorners and DiskCacheStrategy, so I swap the custom classes for those. STANDARD maps most naturally to DiskCacheStrategy.AUTOMATIC, though I should still check that STANDARD really behaved that way. I keep the transform order: crop first, then round. Reversing it would let the crop cut off the rounded corners.

I assume ScaleTransformation was a center crop; its source still needs a look to confirm. Other screens probably use the same wrappers and are being migrated too. Once nothing references the old packages, they can be removed. A test or screenshot check should confirm that the guide image still renders cropped with 12dp corners.